Calling createTrustALLManager changes how every HTTPS connection in the whole JVM behaves: after it runs, later connections opened through the standard URL/HttpsURLConnection path no longer check the server's certificate. The trust-everything behaviour should apply only to the certificate grab in getServerCert. All other HTTPS connections in the process should keep their normal checks.

Right now createTrustALLManager builds an SSLContext around trustAllCerts and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. getServerCert then reads that global default back to open its SSLSocket. So the only way the grab gets its permissive factory is by changing process-wide state that every other HTTPS user shares. I would rather not restore the old default after the grab, because that still leaves a window where other threads are affected.

Instead I keep the factory in an instance field. It starts as HttpsURLConnection.getDefaultSSLSocketFactory(), so getServerCert behaves as before when createTrustALLManager hasn't been called. createTrustALLManager replaces only that field. If SSLContext init fails, the exception is still swallowed, and the field keeps the default. The test should call createTrustALLManager and grab the chain from the local test server. It should then open a plain URL stream to that same server and expect an SSLHandshakeException. That shows other connections still check the certificate.